The names around ads in the app base class and its ad-handling subclass say the opposite of what the code does, which makes callers easy to misread. `loadAd()` actually destroys the native ads and empties their list. `hideAds()` actually loads native ads. `themeApplied` is really the "ad SDK initialised" flag. `isAdsEnabled()` only reports whether an interstitial is loaded. `itemsLive` holds native ads, and `adManager` holds the consent controller. Every one of these should be named for what it does, in every caller and test, with no change in behaviour.

Right now `BaseAdActivity.loadAd()` reads the current list from `itemsLive` and calls `destroy()` on every `NativeAd` in it. It then sets the LiveData to an empty list. A null list goes straight to that replacement. `hideAds()` does the reverse: unless ads are removed or the previous `adLoader` is still loading, it builds a native ad request. `NativeAdCollector` pushes each loaded ad back into `itemsLive`. `themeApplied` is set to true by `AdsInitListener.onInitializationComplete` just before its callback runs. Each loading path checks it and defers through `initAds` if it is false. `isAdsEnabled()` just returns whether `getInterstitialAd()` is non-null, and `shouldShowAd()` builds on it.

Nothing here is broken at runtime, but the names invite mistakes. `MainActivity.onAdsRemoved` and `onDestroy` call `loadAd()` to release ads, which looks wrong on every read. `initializeAds` calls `hideAds()` to fetch ads. The class doc comment and the comment in `getInterstitialAd` repeat the misleading names, so the explanations mislead too.

I could add correctly named wrappers and keep the old names as deprecated aliases. But `App` is abstract and its members are only overridden here, so that would just leave two names for one thing. Renaming in place is cleaner. The methods become `releaseNativeAds`, `loadNativeAds` and `hasInterstitialAd`. The fields become `adsInitialized`, `nativeAdsLive` and `consentManager`. The `showInterstitial` parameter typed `InterstitialListener` is called `fragmentManager`, so it becomes `listener`. In `App`, `adsPending` becomes `wifiDirectSupported`; I still need to check what its readers do with it before I trust that name. I'll also rename the vague locals to say what they hold: `string` becomes `adUnitId`, `arrayList` becomes `nativeAds`, and `obj` becomes `item` or `loaded`. While I'm at it I'll read `nativeAdsLive` directly instead of through an alias with a raw cast, and drop the now-unused `MutableLiveData` import.

The behaviour has to stay exactly as it is. That means keeping the null check before the destroy loop and the empty-list replacement. It means the same `adsRemoved` test combining `App.adsRemoved` with the `ads_removed_until` pref, and the same deferred retry that calls the renamed method itself. The retry inside `loadNativeAds` must call `loadNativeAds`, not an old name. `AdsInitListener` still has to set the flag before invoking the callback, or the re-run would defer forever.

The `@JvmField` fields are used directly from Java, so every reference must move together. That includes `FoldersFragment`, `TransferFragment`, `NativeAdCollector`, `SplashObserver`, `AdsInitListener`, `insertAds` in `App`, and `RemoveAdsTest`. The compiler will catch most misses. I should still search for any string-based or reflective lookups and for any other subclasses or flavour sources that override these methods.

For tests, `RemoveAdsTest` switches to `nativeAdsLive` and should keep passing unchanged: no ad rows while ads are removed, and three rows for two items once the stored time has passed. I'd also pin down that `releaseNativeAds()` destroys each `NativeAd` and leaves an empty, non-null list. That test should also check the null-list path. Another worth having: `loadNativeAds()` before initialisation goes through `initAds` and only loads after `adsInitialized` turns true. Finally, `shouldShowAd()` should still return true on every fourth call while `hasInterstitialAd()` is true, starting with the first.